The weather widget's calendar-recommendation click handler looks up its string resources through `R$string`. That is the binary name of the nested class, not the name Java source uses for it, so the class probably won't compile against the project's generated resource class. The handler should refer to the widget's string resources the normal way, so it compiles and keeps recording the same analytics events and recommend-download key. Other widget classes that use `R$string` need the same fix.

Right now `CalendarGuideClickListener` imports `com.nd.weather.widget.R$string` and passes `R$string.analytics_weather_click_distribute`, `R$string.analytics_weather_download_huangli` and `R$string.sp_widget_recommend_app` to `WidgetRefresher.getResString`. In source, the aapt-generated resource holder is the top-level `R` class with nested classes such as `string`. `R$string` is how that nested class appears in bytecode, and Java source normally refers to it as `R.string`. It is unclear why the dollar form is used here, and it is probably what breaks the build. I'll replace the import with `com.nd.weather.widget.R` and switch each reference to `R.string.<name>`, keeping the same resource names. That way the event labels ("6" and `channel`) and the `com.calendar.UI` recommend-download record stay the same.

Declaring a local alias class instead would hide the problem, so the plain `R` import is the right fix. It sits above the android imports, which is a bit unusual but harmless. The same pattern also exists in `InstallReceiver` and `DownloadRecommendTask`, so those need the same change. I should search the rest of the widget package for any leftover `R$` references, whether `R$drawable`, `R$id` or others. The check that matters is that the module compiles. After that, a quick run on a device or emulator should confirm the click path still resolves `analytics_weather_click_distribute`. It should also confirm the download branch still submits its events and stores the recommend key under the same string.